When asking a question on the quiz screen, a user can open the type field and confirm one of the server's question types, such as "Safety". But the chosen type is never submitted, so the question reaches the server with no type. Questions should be stored under the type the user picked, so they can be found and sorted by it. Questions asked without picking a type should still submit as they do today.

Today LearnQuizActivity keeps the confirmed type in mTypeStr, which starts at -1 and is set when the user confirms a choice in the popup. Its doc comment says plainly that the value is not passed to submit. The submit path calls LearnQuizCreateIssueManager.request with images, title, content, issueType and visibility only, and the manager builds its multipart body from those. The picked type is dropped between the activity and the request, so the server has nothing to file the question under. I'll add an int typeId parameter to request and have the activity pass mTypeStr. In the manager, a typeId part goes into the body only when the value is not -1. That keeps the current body for users who never pick a type, rather than sending a sentinel the server would probably reject or misread. Both doc comments need to be updated. Any other callers of request would also need the new argument, which still needs a check.

The existing test only shows that the popup lists the server's types. I'll extend and rename it. The test picks "Safety", confirms with the popup button, fills in the title and content, submits, and waits for the activity to finish. It then lists issues from the server and finds the one with that title. It should assert that its typeId is "1", the id the test server probably gives "Safety". This pins the round trip, not just the UI.